Hector's palm strike and his madness-driven mood swings have no regression tests. The palm should shove a grounded target it faces, hurt it, and leave bystanders alone. Aimed at the floor, it should slam the ground, hurt and stun nearby mobs, and, when the palm-breaks-hardness tuning is enabled, break some but not all soft blocks around the impact. At high madness, gloom should jump erratically and eventually tip into euphoria, which resets gloom and speeds him up. These behaviours need pinning down so later tuning changes cannot quietly break them.

The existing rule tests stop at gloom over sleep, so nothing checks the palm or the madness interplay. I am adding two tests in the same style, using the `sorrow`, `add`, `key`, `gloom` and `slowness` helpers already in this class. For the palm, Alice gets max sorrow and faces +x with yaw -90. One zombie stands straight ahead at (2.5, 0.5) and another off to the side at (1.5, 2.5). After a palm press, the first should end past x 3.5 with health under 20, and the second should still be at exactly 20.

The slam needs `MelancholyTuning.PALM_BREAKS_HARDNESS` raised to 2.0. That value is global and would leak into other tests, so I reset it to 0.0 in a finally block. Pitching to 60 aims the palm at the floor ahead; my comment puts the impact near (1.4, 1, 0.5). I wait 20 ticks first, which probably covers a cooldown. I also seed Alice's random so block breaking is deterministic. The side zombie should then be hurt and carry a slowness amplifier of 9 (the stun). Among the nine blocks at y=0 from (0,0,-1) to (2,0,1), the count turned to air must be above zero and below nine. That confirms the break is partial and random, not a full wipe. The block at (4,0,0) must survive, which bounds the radius.

For madness I set it to 80 (stage 3), seed the random with 7, and start gloom at 50. I tick one second at a time for up to 1200 seconds, stopping when `Gloom.euphoric` turns true. Any one-second change above one point counts as a swing, since ordinary drift stays below that. I then assert a swing happened, euphoria arrived, gloom is 0, and movement speed is 0.1 × 1.2. The loop bound keeps the test from hanging if euphoria never comes.